BaseActivity, BaseFragment and BaseBottomSheetDialogFragment each carry their own copy of the same page-state bookkeeping. That means tracking which loading, message or error view replaces the content, the blocking progress dialog, the server-message dialog and the 500 ms double-tap guard. The copies have already started to drift: the bottom sheet's version differs from the other two. Any fix to one has to be repeated in the others by hand. I want a single shared implementation, so the three bases behave identically with no change to the public behaviour subclasses rely on.

Today BaseActivity holds a ProgressDialog field, the stateView and stateContainer pair, a loadingViewShowing flag and a lastClickTime. showCustomMessageView calls a private removeStateView, which clears the flag and detaches the old view through StateViews.remove. It then asks StateViews.show to put the new view in place and records the view and container only if that succeeds. showMessageView and showErrorView each inflate their layouts and wire the text and retry button inline. showErrorDialog builds an AlertDialog itself, and isFastClick compares SystemClock.elapsedRealtime against a CLICK_BLOCK_INTERVAL_MS of 500. BaseFragment repeats almost all of this word for word. BaseBottomSheetDialogFragment has its own showStateView, which removes and shows but keeps no loading flag.

StateViews is already the package-private helper all three use for attaching and detaching state views, so it is the natural home for the rest. I plan to add small holders to it: Current for the shown state view, its container and the loading flag; Progress for the single progress dialog; and ClickGuard for the tap interval. I will also add static builders, messageView and networkErrorView, and showMessageDialog. I prefer holders over a shared base class because the three bases extend different framework classes (AppCompatActivity, Fragment and BottomSheetDialogFragment), so composition is the only way to share state between them.

In BaseActivity the fields become final instances of Progress, Current and ClickGuard, and the methods delegate to them. The isFinishing/isDestroyed guard stays in showProgressDialog before calling progress.show(this, ...). The fragment passes getActivity() instead. showErrorView hands StateViews.networkErrorView a listener that calls onReload. showErrorDialog keeps its isFinishing check, and the empty-or-null message check moves into showMessageDialog, so the early-return behaviour is unchanged. The comment on isFastClick loses the constant's name, so it states 500 ms directly. The value probably lives inside ClickGuard now, and I should confirm it stays 500 there.

Order matters in a couple of places. Current.show calls remove first, and remove resets loading to false. showLoadingView must therefore set state.loading = true after showCustomMessageView returns, exactly as it does now. hideErrorView becomes state.isShown() && !state.loading, which matches the old stateView != null && !loadingViewShowing. showContentView calls state.remove() and then still calls StateViews.remove(null, getContentContainer()) to bring the content back. When StateViews.show refuses a view, Current leaves view and container null, mirroring the current behaviour.

BaseFragment and BaseBottomSheetDialogFragment have to move over in the same step, or their imports and fields will dangle. The bottom sheet gains the loading flag implicitly through Current but never sets it, which is harmless. It is also worth a look whether any subclass reaches into the old private fields by reflection or relies on removeStateView. Being private, they probably cannot.

Tests should pin several things down. ClickGuard should block a second call within 500 ms and let one through after that. Current should replace a shown view and record nothing when StateViews.show fails, and remove should clear the loading flag. showMessageDialog should do nothing for null or empty text. Progress should reuse one dialog and update its title and message on a repeat show. At the activity level, showLoadingView followed by isLoadingViewShowing should return true, and hideErrorView should leave a loading view alone.